The class that holds a target's bound methods is called ExperimentState, but it holds no experiment state. It keeps a target's named methods, which the Session registers and forwards across processes. The name misleads readers of Session and the tests and should describe what the class is.

Session keeps a synchronized map from name to ExperimentState. register puts an entry and then calls sink.stop() so that calls which arrived before the state was known run now. getTest looks an entry up. The class's own javadoc says it holds the bound methods of a BindTarget, registered by name in a Session. So the type name is the thing that is wrong. I'm renaming the class to MethodBinding, along with its constructor and TAG. I'll leave the map and method names (tests, getTest, the state parameter) alone to keep this a pure type rename with no change in behaviour. They could be renamed in a follow-up.

Everything that names the type has to follow. That means Session's field, register and getTest, plus the class javadoc link. The class's own javadoc already describes bound methods, so it needs no change. MultiProcessTest's bind helper and its locals also change. Other references still need a project-wide search, probably MethodBinder's bind return type. No new test is needed. The existing multi-process test should keep passing unchanged apart from the type names, since logic is untouched.